Every Robolectric test repeats the same setup and teardown: it initialises PreferenceStore, starts SugarContext and terminates it afterwards, and some also start Firebase. This is noisy, and a new test that forgets a step fails in confusing ways. Tests should get this initialisation once, from a shared place.

Right now RollingLiveWallpaperServicesTest has a @Before that calls PreferenceStore.getInstance().init(context) and SugarContext.init(context), and an @After that calls SugarContext.terminate(). The same pair appears in AppUninstalledReceiverTest, ListPhotoActivityTest, CustomShapeActivityTest, DividePageActivityTest, WallpaperStateHelperTest, AppIconActivityTest and IconPackFlowTest. AddEmojiActivityTest and IconPackFlowTest also call FirebaseApp.initializeApp. Robolectric builds a fresh application for each test, so this work belongs in a single application-level or test-environment hook. It should not be copied into every class. A shared base class or JUnit rule would still need each test to opt in, so it keeps the same failure mode.

I will move the initialisation to one central place and delete the per-class hooks. In this file the context field stays, because the broadcast test still uses it. The imports for SugarContext, PreferenceStore, Before and After go. I still need to check that the Sugar database does not carry rows from one test into the next once the explicit terminate is gone, and that Firebase is ready where the emoji and icon-pack tests need it. The existing tests should pin this down by passing unchanged, saving and querying SugarRecord models without any local setup.